The service-ticket option in the loan progress popup does nothing when tapped: users cannot pick a coupon to lower the final-review service fee. Tapping it should open the usable-coupons screen with the current fee, so a chosen coupon can be applied. A test should check this.

The click listener on txt_service_ticket in LoanProgressAdapter has an empty body, so the coupon choice never starts. I want it to open UsableCouponsActivity for a result, passing actualFee in a Bundle and using request code 2017. The fee can then be recomputed when the result comes back, probably in the activity's onActivityResult, which still needs a look. I use IntentUtil.gotoActivityForResult instead of building an Intent by hand, because that helper is already available for this kind of call.

To cover the change, I am writing a new test in the chat package, LoanProgressTest. It needs the same setup MessageTest already has: sign in the seeded user by putting a token into server.tokens, and open an activity through AppDriver with extras. Both helpers, signIn and open, are package-private static methods in the message package, so I make them public rather than copy them. The test should check that tapping the ticket starts UsableCouponsActivity with the expected actualFee extra.